The REST API test class covers songs and comments against the local stub server, but two flows it reaches have no coverage. One is fetching the voters of an annotation through the callback-style API. The other is loading a song's pinned questions together with the authors of their answers. The tests should check that voters come back as empty up and down lists, and that pinned questions arrive in pin order with no next page and carry the right answer author. Without this, regressions in those stub endpoints or in their parsing go unnoticed.

The test class already starts an ApiServer and points the Genius base URL preference at it. It initializes Prefs, RestApis and Analytics, then drives suspendGeniusAPI calls through getResponseData. I want a test for the voters endpoint on the Call-based geniusAPI, and one for SongQuestionRepositoryImpl, which wraps suspendGeniusAPI. The repository covers pinned questions and answer attribution. It probably touches Realm, for example to cache or resolve users. So setUp has to call GeniusRealmWrapper.initialize(app) the same way the new view-model test classes do. Otherwise the repository call would likely fail before it reaches the network.

For voters I call getVoters with an annotation_id of 21 and execute the call synchronously. A blocking call is the simplest way to exercise that path, with no looper handling needed. I assert that both getUp() and getDown() are empty lists. The fixture for annotation 21 presumably has no votes, so this checks that empty arrays parse to empty lists rather than null.

For pinned questions I build the repository directly on suspendGeniusAPI inside runBlocking and ask for song 1. The test should pin three things. The question ids come back in pin order, 61 then 62. nextPage is null, so the paging stops. getAnswerAttribution(61) gives a first author whose user login is "marlo". All of this depends on the stub fixtures, so those need a look to be sure they serve exactly that data.